The shared helper class in the `unnamed` package is called `CodeUtils2`. That name says nothing about what the class holds, which is string building, hashing and logging helpers. Readers of CameraIdFilter and the other callers cannot tell what it does without opening it. The class should get a descriptive name, and every call site should use it, with no change in behaviour.

CameraIdFilter imports `unnamed.CodeUtils2` and uses it to build two exception messages. In mode 0, a missing id throws IllegalArgumentException with `concatPair("No camera can be find for id: ", targetId)`. In the other path it throws IllegalStateException with `concatThree(...)` around the camera id. The class doc already describes it as shared string building, hashing and logging helpers, so `StringHelpers` fits better than a numbered generic name. The method names concatPair, concatThree, concatLong, appendStrings, combineStringHash and logDebug already say what they do, so I leave them as they are. Only the class and its private constructor get renamed.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers this import and both call sites, NamedThreadFactory, ExtensionScriptResultCallback, MessageNotificationAttachmentImpl, and ImMessageRevokeNotificationImpl, including the comment in its toString. I still need to search for any other user of the old name. The message texts stay byte-for-byte the same, including the existing wording "can be find", because this is not the place to change behaviour. Existing tests should keep passing. A test could check that each exception's type and message are unchanged.